The weather tab has two problems. When the main screen is recreated, for example on rotation, the weather tab can come back without its forecast. The temperature field is left empty, or the page is not shown at all. Also, if the user leaves the screen while the weather page is still waiting for server replies, the late replies raise errors through RxJava's global error handler instead of being dropped. The goal is that a recreated weather tab shows its forecast again, and that leaving the weather page before its replies arrive produces no errors. Both need tests so they stay fixed.

The test helper `page()` looks for a `WeatherSFragment` with a view among the activity's top-level fragments. The fix puts each tab's pages in the tab fragment's own child fragment manager rather than the activity's. Part of the reason is that fragments restored on recreation should be reattached to their owner instead of being added a second time. So the helper has to go one level down: for each top-level fragment, search its `getChildFragmentManager()` for a `WeatherSFragment` with a view. The reminder tests' lookup of `HomeOneFragment` needs the same change, and the home tests gain checks of their own.

The first test covers recreation. I set up `MainActivity`, click `rb_message`, and wait until the page exists. Then I call `recreate()` on the controller and wait until the new activity's page is non-null, shown, and has text in `tx_wd`. Requiring `isShown()` and a filled field, not just a fragment existing, is what catches a page restored with no forecast.

The second test covers late replies. It installs a collecting handler with `RxJavaPlugins.setErrorHandler`. It then clicks the tab and runs `executePendingTransactions()`. After that it holds every server call started from that point behind a gate, so the page's requests cannot finish yet. Once the page exists, it destroys the activity, releases the gate, and settles for 1000 ms so the replies land on a dead page. It then asserts that the collected list is empty, printing the list if not. The order matters. If the hold were installed before the click, the tab transaction might not produce a page at all. Installing it afterwards still holds the page's own requests.

Because the test changes global Rx plugin state, `RxJavaPlugins.reset()` runs in a `finally` block. That keeps the error handler and the held IO scheduler from affecting later tests. The production side, meaning the weather page dropping its subscriptions when its view or activity goes away, probably still needs checking in every place it subscribes.